Saving a snapshot can report success even though the JPEG never reached disk, for example when the storage is full, which leaves a truncated or empty picture behind. A failed save should count as a failure like any other error, and the open file should not be leaked when writing goes wrong.

In SaveSnapshotTask the background work opens a FileOutputStream on pictFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The return value of compress is ignored. On a failed write, such as a full disk, compress returns false instead of throwing, so the task goes on as if the picture were saved. A second problem: when anything throws after the stream opens, the generic Exception handler prints the trace and returns false but never closes the stream, so the file handle leaks.

I'll check the compress result and throw an IOException when it is false. That routes the failure through the existing catch, so I don't add a separate return path. I'll move the stream variable out of the try so the generic catch can close it, swallowing any IOException from close. A test should pin down that a compress returning false makes the task return false and that the stream ends up closed.